In the on-demand lists, a recycled row sometimes shows the playback progress bar of a different item. This happens when scrolling quickly, because a playback lookup started for an earlier item finishes after the row has been rebound. Each row's progress bar should only ever show the progress of the item it currently displays. Wrong progress misleads users about what they have already listened to.

At the moment `setPlayback(childSegment)` launches a coroutine on Main. The coroutine reads the playback record on IO, copies progress and duration onto `childSegment.item`, and then switches back to Main to call `setPlaybackProgress`. Nothing ties the result to the binding that is current when it arrives. RecyclerView reuses view holders, so a holder can be bound to item A, rebound to item B, and then receive A's late result. That result overwrites B's progress bar. A's lookup may also finish after B's, so the older value wins.

My fix is for the holder to remember the segment it was last asked to show, in a private `playbackSegment` field. On Main, the bar is updated only if that field is still the same instance as `childSegment`. I compare by reference because an item can legitimately be bound again, and equal content is not what matters here. The alternative is to keep and cancel a Job per holder. That is more intrusive, and since the scope is created ad hoc, it would mean tracking it anyway. The mutation of `childSegment.item` on IO still happens for stale requests, and that is harmless because it belongs to that segment. A test should bind two segments in quick succession with the first lookup delayed, and assert that the bar reflects the second.